The playlist manager service reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. Other classes in the app also use bare numbers for Android constants. The preference calls should use the named Android constant so the intent is clear, with no change in behaviour.

In Audio314633_PlaylistManager, both getStatus(ContextWrapper) and setStatus(PlaylistStatus) open the same preferences file, named "com.Bravenix.Poppy.Mercury.Offline.Audio314633.PlaylistManager", and pass 0 as the mode. That value is Context.MODE_PRIVATE, so the calls already behave correctly. The issue is only readability. Nothing at the call site says the file is private, and a reader could think some other mode was meant. I'll put Context.MODE_PRIVATE in both places and add the android.content.Context import, since the class currently imports only ContextWrapper. Referring to the constant as ContextWrapper.MODE_PRIVATE would also compile, but Context is the class that defines it, so that is the clearer choice.

The preferences file name stays exactly the same, as do the "STATUS" key handling and the valueOf fallback, so values already stored keep loading. The same cleanup is going into the sibling playlist manager and the audio activities, where literals also stand in for Toast lengths, visibility flags and permission results. Testing should show that the behaviour does not change. A status written by setStatus should come back from getStatus in the same form as before, and when the key is missing getStatus should still return UNKNOWN.